The repository method behind vehicle-certificate recognition is named `carQuality`, which hides what it actually does. A KDoc note on `VehicleCertificateTask` has to explain the mismatch. The method should carry a name matching the other recognition calls, so callers read clearly without the explanatory comment.

Right now `VehicleCertificateTask.run` calls `viewModel.cameraRepository.carQuality(accessToken, body)` on `Dispatchers.IO` and posts the data to `vehicleCertificateResult` only on `YXResultData.Success`. The class doc carries a parenthetical explaining that the service behind `carQuality` is vehicle-certificate recognition. That comment is a symptom of a misleading name. Neighbouring repository methods such as `sealIdenty` use an "Identy" suffix, so I rename the repository method to `vehicleCertificateIdenty`. I keep the return type `YXResultData<CarQualityResponse>` and the delegation to `remoteDataSource.carQuality` as they are. That keeps the change to the repository surface and avoids touching the remote layer or the response type.

In this task I switch the call to the new name and drop the parenthetical from the KDoc. Other callers of `CameraRepository.carQuality` probably exist and still need a search, because the build breaks on any I miss. Behaviour is unchanged. A test should confirm that a success result still reaches `vehicleCertificateResult` and that a failure leaves it untouched.